The proposal detail screen has three rough edges. First, on the Permit tab the ward and road rows stay hidden even though the other location details appear, so the user cannot see where the permit is. Second, when a remark update gets back an empty reply, nothing tells the user whether the remark was saved; it fails silently. Third, when the report file paths cannot be read from the server reply, the failure is swallowed and the user gets no notice. All three should be visible to the user.

In the Permit tab branch, the code hides the area detail, sets tabBtn to "Permit", and makes laylocation, layRSTS, layDoor and layPropoAct visible. It never touches layward or layroad, so they keep whatever visibility they had before, which is probably hidden. The fix is to set both to VISIBLE alongside laylocation. I still need to check that another tab branch hides them again so switching tabs stays consistent.

For the remark update, the check appends "hii" to the reply and compares the first four characters with "true". The existing comment claims this can never throw. Padding three characters onto an empty reply gives only "hii", which is three characters long, so substring(0, 4) does throw. The catch block is empty, so the user sees nothing. I don't want to rewrite the check, because the comment documents its intent and any non-empty reply still reaches one of the two toasts. The smallest honest fix is to show the same "Remark not updated." toast from the catch and correct the comment so it says empty replies end up there. A test should feed an empty reply, a short reply like "ok", and "True" or "true", and expect failure, failure and success respectively.

For the file paths, the parse assigns CheckList, FireReport, PlotArea and PreDCR in order. A missing key throws partway through, and the later fields keep their old values. Again the catch is empty. Utils.showPopUp is already available, so I'll call it from the catch and update the comment to match. Partial assignment stays as it is; this change only surfaces the failure. A test should drop one key, such as "PlotFilePath", and check that the popup appears.